On the quiz games screen, the full-screen blocking overlay stays up when no quiz opens. This happens when there is no internet, when the daily test request fails, and when the response is not usable, so the user is stuck on an untappable screen. In one other response path the loading spinner keeps spinning forever. A bad date string in the date-range helper should not leave it working on unparsed dates. The invite/share button should show the system "Share via" picker rather than sending the plain intent. All of these should behave sensibly.

In apiForQuizData, disableViewLoading is made visible before the network check. The comment there says it only goes away after QuizActivity starts. So every other path leaves the screen blocked: the else branch for no connectivity, onWSResultFailed, and any success response that does not lead to launching the quiz. I will hide the overlay wherever the request ends: at the top of onWSResultSuccess next to smoothToHide, in onWSResultFailed, and in the no-network branch. I prefer this to tracking down each non-launch branch inside the success handler. Those branches are nested and easy to miss. Clearing the overlay once the response arrives covers them all, and the activity launch does not depend on it staying up. I will update the comment to say so. The catch around the whole function probably still needs a look, because an exception thrown after the overlay is shown would leave it visible.

Further down, in another request's handler, an if branch hides loadingIndicatorView on its path, but the implicit else does nothing and the spinner runs on. I will add an else branch that calls smoothToHide. In the date-range helper, a parse failure is only printed, and execution continues with date1 or date2 unset or stale. I will return dates from the catch block so callers get whatever the list holds at that point, probably empty, instead of iterating over bad dates.

The share function builds Intent.createChooser and throws the result away, then starts the raw send intent. The fix is to pass the chooser itself to startActivity. Tests should check four things: the overlay is gone after failure, after success, and with no network; the spinner stops in the new else path; an unparsable date string returns without crashing; and the started intent is a chooser wrapping the text/plain send intent.